The posting tests check only the rules and error paths: that posting needs a category first, the country rules, and the payment and delete flows. Nothing checks that a customer can actually post an ad from start to finish, or edit one. That covers picking a category and property, city and region, map point, photo, packages and success screen. A user with no ads left who upgrades is also not checked again. These are the app's core journeys and regressions there would go unnoticed. Tests are wanted for a full post, for the quota and upgrade path, for missing title, price and photo errors, and for editing an ad's photos, title and price.

Today the posting test class starts after the Egypt setup and goes straight into the I1 rules section. There the only posting-form check is that tapping the post button with no category gives the categorySelectFirst snackbar. Then it moves to the Jordan country case, the package payment failure and delete. The happy path of I1 and all of I3 have no tests. The helpers at the bottom cover signing in and opening My ads, but nothing for sub-screens that hand a result back.

The form is a chain of screens launched for a result: category selection, then the property step for the chosen subcategory, the city/region picker, the map, and the Pix photo picker, which itself launches the system gallery. Under Robolectric none of these returns on its own. I have to start each one from the recorded intent, drive it, check it is finishing, and feed its result code and intent back to the opener through receiveResult, then settle. That pattern repeats so often that it wants a small helper. I'll call it handBack. It asserts the screen is finishing before it passes the result along, so a screen that never closes fails loudly. I'd rather do that than call onActivityResult by hand, because the real intent from startedScreen keeps request matching honest.

I also want helpers for list rows. Rows in a RecyclerView exist only once laid out, so I scroll to the position and settle before I take findViewHolderForAdapterPosition. I'll build clickItem on top of that. I also need the category walk, Electronics, then the second subcategory Laptops, then Condition: New. It is shared by three tests, so it goes in one helper. Photo picking goes in pickPhoto: start Pix, answer its gallery intent with a small file URI, hand back.

For the full post I fill in title, details, phone, address, price and quantity. I pick the first city and region and set a device location before the map, then add a photo. Submission is asynchronous, so I wait for the next screen, which should be packages with type "2". After I skip it, the success screen should show the title. The server should then hold three active ads, the newest named "Gaming laptop" at 25000 in category 12, online, with one image, latitude 30.05, and a Condition property valued "[1]". These checks pin what was actually sent, not only what the screens show.

The quota path signs in as an owner with no ads left. Posting shows the adsFinished dialog. Its positive button opens the accounts list with category_id "1". I reset ShadowDialog and return RESULT_OK with update "true", and the quota must be checked again. For this fixture the dialog appears again and no packages screen starts. I add to the existing error test so that, with a category chosen but nothing else, the addImage snackbar shows and the title and price fields carry addTitle and addPrice errors.

For editing, from expired ads I open the owner menu's edit. The title is prefilled as "Gaming headset". Tapping the second old photo makes it the main image on the server, and closing the first leaves one old photo. I change title and price, add a photo and save. The success screen shows productEdited and closes itself within a few seconds, and the edit screen finishes. Ad 18 should then have the new name, price 1100, main image 18-2, and two images. The fake server may need to support these calls, and that still needs a look.